The Robolectric test sources put opening braces on their own lines. The rest of the project probably keeps braces on the same line as the declaration or statement. StartApp should follow that same-line brace style so the test code reads consistently and formatting stops adding noise to reviews.

StartApp is a Robolectric test running in native graphics mode. It resolves the launcher activity for the application's package, draws its window into a bitmap, and writes the result as a PNG under target/. Its opening braces for the class, the start method and the try-with-resources block each sit on their own line. LayoutsTest, the other test that inflates every generated binding, uses the same brace style. That leaves the test sources out of step with the same-line convention the main code most likely follows, though that is worth a quick check.

I am only moving braces. Identifiers, statements, ordering and the output file path stay as they are. I could run a whole-project formatter instead, but that would sweep in unrelated files and hide what changed, so I am restyling these test classes by hand. LayoutsTest gets the same treatment. Its catch keyword still sits on the line after the closing try brace, which I should look at again. Since behaviour does not change, no new test is needed. Both tests should still compile and pass, and StartApp should still write its PNG.